The test base class can start the app once per test, but it cannot simulate a user closing the app and coming back. Scenarios such as "a returning user is still logged in" need exactly that. Every open screen has to go away and everything the app holds in memory has to be forgotten. Saved preferences and the fake backend must survive, and the app then has to launch again from its launcher. Without a way to do this, tests can only check a fresh launch, not a relaunch, so persisted login state goes unverified.

Today the per-test setup resets the app's static state by hand, inline. It nulls the user and token fields on MyApplication, clears the initialized and login flags and followUserIds, and calls NimServer.logout(). It also uses reflection to set WelcomeActivity's private static isFirstRun back to true. That reset only runs before a test begins. A test that wants a second launch partway through has no way to wipe memory while keeping files, and the settings tests need one to check that a returning user is still logged in.

I'll move that reset into one private static helper and call it from setup, so the same wipe serves both setup and a mid-test restart. The helper throws ReflectiveOperationException because of the isFirstRun lookup. Setup already lets that propagate. The new protected restart method, which returns a MainActivity, must wrap it in an AssertionError so tests can call it without checked exceptions. I'm keeping the UMShareAPI oauth-user clearing and the ButterKnife debouncing reset in setup only. Both look like test-harness concerns rather than app memory, so whether they belong in a restart still needs a look.

A restart has to do more than clear statics. Every screen the base class is tracking has to be destroyed in reverse order, newest first, the way a process death tears down the back stack. Then the screen list and the recorded intents get cleared, and the application shadow's queue of pending started activities is drained. Otherwise the next next(...) call could pick up a stale intent from before the restart. After that the method calls startApp() again, so the launcher path, including the version check, runs as it would on a cold start. Preferences on disk and the backend are left alone on purpose, since persisting them is the whole point.

A test should log in, restart, and assert that the app comes back logged in from preferences alone. It should also confirm that the MyApplication fields were actually null in between, so the result can't come from leftover memory.